Code that builds server requests and other client calls can't compile against the device-identity provider. It expects client details under names the provider doesn't offer: a default service name, a platform string, build and app versions, an install key, a carrier id, the device's user-visible name, and the names used for sign-in refresh. Some of it is exposed only through Kotlin properties, and some is private: the Android id, the device-id seed and the hashed id setter. Every detail those callers use should be readable, directly as a field or through a plain getter, so the dependent code builds and sends correct values.

Today the provider keeps some values as `@JvmField` fields (manufacturer, model, versionName, deviceId, advertisingId). Others are ordinary Kotlin properties: `serviceName` is read-only, and `hashedDeviceId` has a private setter. `androidId` and `deviceIdSeed` are private. The request-building code, mostly Java, reaches for direct fields and getters that don't exist: `defaultServiceName`, `platform`, `buildVersion`, `appVersion`, `installKey`, `carrierId`, `deviceUsername`, `clientName`, `refreshParams`, plus `getClientNumber()` and explicit getters for manufacturer, model, versionName and serviceName. The same kind of naming gap is being closed elsewhere, for example on Service, IssueDateInfo and LoginProvider.

Renaming every caller would be the broader fix, but many call sites depend on these names. So I'll expose the data under them instead. Most new values are aliases: `defaultServiceName`, `clientName` and `refreshParams` are all `serviceName`. `platform` is "Android " plus `osVersion`, and `getClientNumber()` delegates to `deviceIdHashCode()`. `deviceUsername` reads the global "device_name" setting and may be null.

Making `serviceName` a `@JvmField` removes its generated getter. I therefore add `getServiceName()` by hand so existing Java callers keep working. With `@JvmField` no getter is generated, so the hand-written `getManufacturer`, `getModel` and `getVersionName` don't clash with anything. Dropping the private setter on `hashedDeviceId` and opening `androidId` and `deviceIdSeed` as fields widens who can write or read them. I'll check that nothing outside the class starts mutating the hash unexpectedly.

Initialisation order matters. `platform` is a property initializer, so I need to confirm `osVersion` is initialised before it. `buildVersion`, `appVersion`, `installKey` and `carrierId` are vals without initializers. They are assigned in the init block right after `userAgent`, where `versionCode`, `versionName` and `networkOperatorName` should already be set. I need to verify `networkOperatorName` is assigned before that point and that no early return skips these assignments.

`installKey` and `appVersion` are snapshots taken at construction time. The init block says the affiliation is applied on the main thread once loaded, and `versionName` is a var. I need to look at whether callers expect those later values rather than the construction-time ones.

Tests should pin down a few things:
- `platform` is "Android " plus `osVersion`.
- The service-name aliases equal `serviceName`.
- `getClientNumber()` returns 0 when `deviceId` is null and `deviceId.hashCode()` otherwise.
- `buildVersion` is `versionCode` as a string.
- `carrierId` matches `networkOperatorName`.